The unimplemented JDBC stub methods in the driver, connection, result set and metadata classes take placeholder parameter names such as p0 and p1. This makes signatures hard to read and IDE hints useless. They should use the descriptive names the JDBC interfaces use, such as url and info.

In CtsqlJdbcDriver, getPropertyInfo takes (String p0, Properties p1) and only throws UnsupportedOperationException with "JDBC Feature not yet implemented." Its neighbouring stubs behave the same way. The placeholder names tell a reader nothing. The same pattern appears across CtConnection, CtsqlResultSet and CtsqlResultSetMetaData, so I am renaming consistently across all of them rather than fixing one class. Here the parameters become url and info, matching the meaning in java.sql.Driver.

This is purely a rename. The bodies, the exception type and the message text stay exactly as they are, and no method is implemented now. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No test changes are needed beyond confirming the project still compiles. Any existing test that expects UnsupportedOperationException from these stubs should keep passing. Other stubbed classes probably carry the same p0-style names and still need a look so the naming ends up uniform.